This playlist manager service no longer lines up with the shared Playlist loader and expander. It still calls the older method names for reading, writing, failure checks and state queries. It also reads playlist fields (title, description, author, copyright) that the playlist and expander no longer use. The sibling playlist managers are moving to the common naming. This one should do the same, so it builds against the current Playlist classes and behaves as before. Loading with a staleness check, saving, expanding from resource arrays, and cancelling work on destroy should all keep working.

Right now this manager drives Playlist.PlaylistLoader through load, hasFailed, getPlaylist and save. In onDestroy it asks the loader isLoading or isSaving, and the expander isStarted or isExpanding. In the expand path it builds the PlaylistExpander from playlist.title and copies description, imageUrl, author and copyright onto it. The other managers I am updating use read, isFailed, toPlaylist and write on the loader, and isPending and isRunning on both loader and expander. They also use name, genre, artist and album as the playlist metadata. So this file is calling a vocabulary that the shared classes probably no longer offer. I still need to check Playlist itself to confirm every old name is gone and not just deprecated.

I want a straight rename, not a wrapper or adapter kept in this file. The other managers point the same way, and a local shim would keep the old names around and hide drift. The mapping is one to one. load becomes read, hasFailed becomes isFailed, getPlaylist becomes toPlaylist, save becomes write, and title becomes name. In onDestroy, the old pair of loader state checks becomes isPending or isRunning, and so does the expander pair. The metadata copy is the one spot that needs care. description, author and copyright become genre, artist and album, and imageUrl stays as it is. That is what the sibling manager copies too, but the fields are not simply renamed, so I should check how Playlist fills them and make sure the expanded playlist carries what callers expect.

The logic around the calls does not change. The timestamp is still taken before read, so load time does not count toward age. A maxAgeMillisecs of zero or less still turns the check off. A negative age, or an age over the limit, still gives STALE; otherwise the playlist is FRESH and AudioService.onPlaylistLoaded is called. In onDestroy the SAVING guard still lets a save in progress finish. A pending or running loader is still marked CANCELLED, and a pending or running expander still gets cancel(). I need to confirm that isPending plus isRunning covers the same states as the old pairs did. If they don't, a load might no longer be cancelled, or a finished one might be cancelled.

Other callers of these Playlist members across the project, beyond the managers I know about, still need a search. For tests, I want to cover loading a fresh file, a stale one, a future-dated one, and a load with the check turned off. Save should broadcast the filename. Expansion should carry name, genre, imageUrl, artist and album into the result. Destroying the service while a load is pending should cancel it, but a save in progress should be left to finish.